The screens that open GeneralActivity or MainActivity pick which fragment and presenter to show by passing bare numbers in intent extras, such as 4 and 12 in the forget-gesture path. These magic numbers are unreadable and easy to get wrong. Callers should refer to the screens by named values instead.

In GestureVerifyActivity, the forget-gesture link builds an intent to GeneralActivity. It puts "fragment_type" as 4 and "presenter" as 12, plus the reset_gesture flag. Nothing at this call site says what 4 and 12 mean, so a reader has to look up the factory code to find out. MainActivity, LauncherActivity and AssetsAddActivity have the same problem with 5, 7, 68 and 74. The ids are probably defined where the fragment and presenter are chosen, so I'll refer to named constants on FragmentFactory and BaseCommonChildPresenter. A new local enum would add a second copy of the ids that could drift from the real one.

The named constants must keep exactly the same numeric values, because the receiving side reads plain ints out of the extras. FRAGMENT_ACCOUNT has to be 4 and PRESENTER_FORGET_GESTURE has to be 12, or the forget link opens the wrong screen. I still need to confirm those values where the constants are declared. A check that the forget-gesture link still opens the reset screen with reset_gesture set would pin this down.